The load-more scroll listener calls layout-manager and RecyclerView methods by short, unclear names such as A(), L(), m1() and p0(). Nobody can read or check its paging logic this way. It should call the standard RecyclerView APIs by their real names, with the same behaviour.

In onScrolled, the listener reads three values from the layout manager: the first visible position, the item count and the visible child count. It reads them through methods named A(), L() and m1(). It uses them to decide whether the last item is visible and the list has scrolled past its first row. When it loads more, it takes the adapter's getPlayingPosition(), runs execute(new PlaylistCommand(), true) to show the loading row, and then calls p0(position) on the RecyclerView. Those names say nothing about what they return or do. With the layout manager's own API, they are findFirstVisibleItemPosition, getItemCount and getChildCount, and the RecyclerView call is scrollToPosition.

I am keeping the condition and the try/catch exactly as they are and only changing the call names. The mapping has to be right. In particular, the "visible" count is getChildCount, not the adapter size. getPlayingPosition returns items.size(), so the scroll lands on the new loading row. A test should scroll to the end and check that one load starts, that the loading row appears and is scrolled into view, and that scrolling at the top does not trigger a load.